A static location keeps two prefixes, one for its assets and one for its categories, and each is set in its own place. When they disagree, the location can show the wrong shop categories for the assets it loads. A static location's categories should always use the same prefix as its assets.

Today each GameLocation holds both `prefix` and `categoryPrefix`. Both start out equal in the constructor. Only `updateCategoryPrefix` changes `categoryPrefix`: for STATIC with a non-null `Config.CURRENT_STATIC_LOCATION`, it builds `LOCATION_PREFIX` plus the lowercased name plus "_". `prefix` is updated somewhere else, so the two values can drift apart or be refreshed at different times. Callers of `getCategoryPrefix` can then filter categories by a value that does not match the assets.

Rather than keep two copies in step, I'll drop the `categoryPrefix` field and `getCategoryPrefix`. I'll keep `updateCategoryPrefix` so existing callers don't break, and have it just call `updatePrefix`. That method probably already holds the STATIC and null guard, but I should check. Every remaining call to `getCategoryPrefix` in other files has to move to `getPrefix`. A test should set a static location, call `updateCategoryPrefix`, and check that `getPrefix` returns that location's prefix for STATIC and leaves the other locations unchanged.